In the Keyboards activity, the flag that records whether the interstitial ad has already opened is named isInteAdShown. "Inte" is a cryptic abbreviation, so readers can't easily tell what the flag guards. Please give it a clear, spelled-out name, and update the comments that mention it. The once-per-screen ad behaviour must stay exactly the same.

The activity keeps a private boolean, isInteAdShown. It is set to true in the interstitial listener's onAdOpened. The click handler for keyboard_activate_guide_btn checks it: the ad is shown only if mInterstitialAd is non-null, loaded, and the flag is still false. Otherwise the guide opens directly. When the ad closes, the deferred click stored in mClickedBtn is replayed. By then the flag is true, so the guide opens instead of the ad showing again. The logic works. The problem is only the name: "Inte" is unclear, and the field's Javadoc and the comment above loadInterstitialAd have to explain what it means. I'm renaming it to isInterstitialShown, which matches the terminology those comments already use.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in onAdOpened, and the guard in the click handler. I'm also updating the comment next to the loadInterstitialAd call that names the field, and rewrapping it so it stays readable. No condition, default value or ordering changes, so the ad still shows at most once per activity instance. There's nothing new to test. It's enough that the class compiles and that the existing ad-then-guide flow on that button behaves as before.